The player's queue screen has a heart for favouriting songs, but for songs stored on the device nothing clears their favourite flag when the user un-hearts them. Un-hearting local songs should take them out of the favourites, so the heart and the library stay consistent.

PlayerViewModel already exposes state for the queue screen, but it has no way to drop a local song from the favourites. For NAS songs the new PlayQueueViewModel works through the user's "Favorite" playlist, but device songs keep their favourite state as a flag on the AudioInfoEntity row in the Room database. So the local path has to write to the database, not call the API. I'll go through the list, take each entity's path, and run AudioFavoriteTask(path, 0, 0) through DBUtil.performBlocking on the AudioDao's db with the flags false, true. The zero is probably the "not favourite" value, but I need to check that against AudioFavoriteTask's constructor.

Getting the DAO from AudioDatabase.getInstance(context) is simple. It also means the method blocks, so callers must keep it off the main thread, and that needs a look. The list is a raw ArrayList cast to AudioInfoEntity, so anything else in it would throw. An empty list does nothing. A test should show that each path's flag ends up cleared and that rows not in the list stay as they were.